The refund request info card no longer builds after the shared domain models were reworked. The refund entries now expose promo-code status as a property rather than a function, so every place in the card that asks whether an entry is a promo code fails to compile. The card should build again and keep behaving exactly as before: same layout switch, same amounts, same promo entry handed to the button.

Today RefundRequestInfoCardItemComponent calls isCodePromo() on each refund entry in four places. It calls it in the any check that switches the whole card to the promo layout. It calls it in the firstOrNull that picks the first non-promo entry as the refund amount, and in the firstOrNull that picks the first promo entry as the code-promo amount. Both amounts fall back to 0.0. It also calls it in the TertiaryButton onClick, which passes that first promo entry to onShowCodePromoClicked. The refund model appears to have moved promo status to a property, isCodePromo, alongside other model reshaping in the codebase (reference becoming an object with an id, IncorrectPasswordException.INSTANCE). So these calls no longer resolve.

The fix is mechanical. I switch each call to property access and keep the logic, the fallbacks and the first-entry semantics unchanged. I could add a local helper or keep a function shim on the model, but that would keep two ways to ask the same question. The button still passes a nullable entry. The parent RefundRequestsInfoComponent is being changed to pass it on only when it is non-null, so this component's callback signature probably stays nullable; I should confirm that. A test should check three things: one promo entry switches the card, the amounts come from the first matching entries, and the button forwards that same promo entry.